The `updateCurrentControlPage` function on the dashboard clamps the requested page and then keeps the result in a local called `prevPage`. That value is actually the target page. The name sits right next to the "previous page" button logic and the "compare with the old index" comments, so it misleads anyone reading or changing the paging code. The local should be named for what it holds, and behaviour should not change.

The function clamps `newPage` into 0..controlPages.size - 1 and stores the result in a local named `prevPage`. It then returns early if that equals `currentControlPageIndex`. Otherwise it picks Left or Right by comparing the old index with the clamped value and calls `changeControlPage` with the page at that position. It enables `prevPageButton` when the value is above 0 and `nextPageButton` when it is below size - 1, and returns the value. Every use treats it as the destination page. Only the name says "previous", which clashes with the real previous index (`currentControlPageIndex`) and with the `prevPageButton` variable a few lines below.

I'm renaming it to `page`, a short neutral name that reads naturally in the direction check, the indexing and the button conditions. Naming it after the function parameter would only shadow it, and `newPage` is already the raw, unclamped input. The rename is purely local, so callers and the returned value are untouched. A test would only need to confirm existing behaviour: an out-of-range request clamps to the end, a request for the current page returns early, and the button enabled states match the target page.